The AppointmentsViewModelFactory does not name its static methods the way the other view model factories do. Its static factory method is called newInstance and its view model builder is called newViewModel. The SignUpViewModel factory, by contrast, uses create for the factory and newInstance for the view model. Readers and callers expect the same two names across every factory. The factory should follow that naming so the wiring reads consistently.

Today AppointmentsViewModelFactory exposes newInstance(Provider, Provider), which returns a new factory, and newViewModel(SpecialtyRepository, AppointmentRepository), which builds an AppointmentsViewModel. The SignupViewModel_Factory uses create for the factory and newInstance for the view model. So in this class newInstance means the opposite of what it means in the sibling class. That invites mistakes when someone reads or edits the component wiring. I want to rename the factory method to create and the view model method to newInstance. Then get() calls newInstance with both providers' current values. Behaviour does not change: a fresh view model on every get(), with the doctor provider first and the appointment provider second. The class doc comment names the methods, so it needs updating too.

Reusing newInstance for a different signature is the risky part. Any caller of the old two-provider newInstance would fail to compile, because it would pass Provider arguments where repositories are expected. That is a helpful failure rather than a silent one. Call sites, probably in DaggerAppComponent, still need a look to switch to create. A test should check that create followed by get() returns a distinct AppointmentsViewModel on each call, built from the repositories the providers supply.